The vault tests leave the real way a video gets locked out of their scope. Locking from the Downloaded tab is only checked in the Downloaded suite, with a PIN already stored. Nothing covers what happens when someone locks a video before ever setting a PIN. The email step is only exercised by typing the address, never by picking an account. The playback test fakes a locked video by renaming the file by hand. I want the vault suite to cover locking end to end, including first-time PIN setup, and the Downloaded suite to cover opening a video that another app hands over.

Today the first-visit test in the vault suite opens the PIN screen through `pinScreen()`, checks the set-PIN title and types 1234. It then fills the email field twice by hand and only asserts that a `PrivateFolderFragment` appears. The playback test saves a PIN and adds a download. It then calls `renameTo` on the dotted sibling itself, so the lock action is never involved in what it plays back. The only test that goes through the lock menu lives in the Downloaded suite. That test seeds `PreEncrypted` with a base64 PIN directly, which means the path where no PIN exists yet is never reached.

I want the lock flows in the vault suite, driven through the real menu. I'll rewrite the first-visit test to start from the Downloaded list. It invokes `R.id.layoutLock` on the row and expects a `PasswordFragment` asking to set a PIN. For the email I'll use the auto-input control. I'll take the single intent recorded in `AppLauncher.outside` as the account picker and feed back `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` through Robolectric's `receiveResult`. Then I tap next, type the same address on the confirmation step, and tap next again. The test then checks three things. The stored email decodes back to the address via `base64ToString`. The folder eventually lists one video. The dotted file exists and the original is gone. The existing tail that backs out and expects the enter-PIN title on return stays as it is.

For the playback test I'll fold in the lock steps from the Downloaded suite instead of keeping both. I'll keep the `downloaded` fragment in hand and lock through the menu. The test checks the file is hidden and the Downloaded adapter is empty, then opens the PIN screen from that fragment. After unlocking and going back, I assert on that same instance's adapter rather than looking up a `DownloadedFragment` again. That checks the list the user actually returns to gets refreshed. Folder contents load asynchronously, so counts stay inside `eventually`.

A few edge cases need care. The picker result has to be delivered to the activity hosting the PIN screen. The test expects exactly one outside launch, so `single()` will catch stray launches. The typed confirmation must match the picked account, otherwise the flow probably stalls on the email step. I'll also need the `AccountManager`, `Activity`, `Intent` and `base64ToString` imports.

In the Downloaded suite, the lock test goes, along with its vault imports and `toBase64`, and the header comment no longer mentions lock. In its place I'll add a test for a video handed over by another app. It builds an `ACTION_VIEW` intent for a MediaStore content URI with a video type and resolves it through the package manager to a single activity. It starts that as `PlayerActivity` with Robolectric and expects the player to show "shared.mp4".